Video history and favourite records come back with the wrong value in "modifytime": the field is filled from a different column of the stored row. Every lookup that builds a record map should report the record's actual last-modified time, because anything that sorts or displays history by time depends on it.

In TVVideoLogDb, three readers build a data map from a cursor by position. They take the values at indexes 2, 3 and 4 for "icon", "url" and "isfavoriate", and the value at index 5 for "modifytime". The column the queries return at position 5 is probably not the modify time, since the time sits at position 6. So "modifytime" receives an unrelated column's value. The cause is a hard-coded index that no longer matches the column order. I should confirm that order against the table definition and the select lists before I change anything.

The smallest fix that matches the rest of the class is to read "modifytime" from index 6 in all three places. The single-record readers and the list reader have to agree. Looking columns up by name through getColumnIndex would survive future schema changes better, but that means reworking every positional read in the class, so I'm keeping this change narrow. I also need to check any other method that reads "modifytime" by position, and whatever produces the rows these readers consume. A test should insert a record with a known time, fetch it through each read path, and assert that "modifytime" equals that time and not the column before it.